Several UI test classes repeat the same setup and screen-reading code. The booking walk builds the preference storage and saves a signed-in user's profile by hand, even though the sign-in test helper already does this under an unclear name. I want one shared, clearly named way to do it, so the tests stay consistent.

Today `BookingWalk.setUp` signs in with `SignedIn.start()`. It then builds its own preference storage through `CommonModule.providePreferenceStorage` with `provideCryptoEngine()`, and calls `saveUserProfile` inside `runBlocking`. It saves a `ProfileAggregator` built from the user's name, phone, KYC status and status "ACTIVE". This step matters because the car-detail link waits for a stored profile. `SignedIn.profileStored` already does exactly this, and `DeepLinkTest` calls it. That name reads like an assertion, not an action, which probably explains why the walk copied the code instead of calling it.

I'll replace `profileStored` with `storeProfile` on `SignedIn` and keep the same body. `DeepLinkTest` moves to the new name. The walk's setup becomes a single call, and its imports of `CommonModule`, `runBlocking`, `RuntimeEnvironment` and `ProfileAggregator` go away. In the same spirit, `AccountJourneyTest`'s private view-and-Compose text walk gives way to `SignedIn.showsText`. The tests to re-run are the walks that open car detail from a link and the payment-methods deep link. Both still need the profile to be stored before navigation starts.